The table screen decides what to draw from a single game-state byte: whose turn it is, whether to show the results panel, and which "waiting for other players" message appears. Every check compares that byte against bare numbers such as 1, 2, 3, 4, 5 and 7, so it is hard to tell which phase a branch is about, and easy to compare against the wrong number. I want each phase to have a readable name used consistently for these checks and for the starting value. What each game draws must not change.

Today `RunStatus` is a public byte that starts at 0, and every reader compares it with a literal. The drawing loop shows the end-of-hand form when it equals 4 and the normal table otherwise, and it only runs the race auto-exit when it is 4. The landlord game moves the pointing hand only while it is 2. The blackjack screen shows "等待玩家下注..." at 1, "等待玩家买保险..." at 5, and a third button at 7. The twenty-one point layout and the order numbers switch at 3, and the landlord head is drawn at 2 or 3. Each number stands for a game phase, but that meaning lives only in the reader's head. One check even writes the 3 as `(byte)3`, which shows the style is already drifting.

From these uses I can read the mapping: 0 is the idle or ready phase before a hand, 1 is betting or ordering, 2 is active play, 3 is the reveal or settle moment, 4 is the end-of-hand result screen, 5 is the insurance offer, and 7 is the phase where doubling is allowed. I will give each of these a named byte constant in the class, RunReady, RunOrder, RunPlay, RunOver, RunEnd, RunInsure and RunDouble, with exactly these values. Then I will swap the constant in at every comparison and in the field's initial value. The literal 6 does not appear in these checks, so I will not invent a name for it unless I find a use elsewhere.

I considered an enum, but `RunStatus` is a public byte and is probably set directly from server command data. An enum would need conversions wherever the value crosses that boundary, and it would change the field's type for any outside code that touches it. Static final byte constants keep the field and its wire values unchanged. Because they are compile-time constants within byte range, they still work as the field initialiser without a cast. That keeps this a pure readability change.

The main risk is a wrong value. If one constant were off by one, a screen would quietly stop showing its results panel or its prompt, so I will check each definition against the number it replaces. Comparisons like `RunStatus!=RunOver` must keep the same sense as `RunStatus!=(byte)3`. Dropping the cast is fine as long as the constant is declared as a byte. Also, the literal 3 means different things for different games: results for twenty-one points and a settle step for landlord. Since both already share one number, one name covers both without changing behaviour.

Other places still need a look. Any other spot in this class that assigns or tests `RunStatus` with a literal, most likely the command handlers that move between phases, should use the same names. Otherwise the naming is only half done and the two styles drift apart. Because the field is public, other classes may also read or write it with numbers. Those need to be found and at least checked against the new values, even if they are not rewritten now.

For testing, behaviour should be identical. A check should confirm that each constant has the value it replaces and that `RunStatus` still starts at zero. Then, running a hand of each game should show the same screens as before: the end form at the results phase, the pointing hand only during play, the betting and insurance prompts for blackjack, the three-button layout when doubling is allowed, and the race auto-exit still firing from the end phase.